Building a week schedule crashes when the server response has no schedule entries or no duty requests and those arrays come back null. The schedule should still build in that case, leaving days empty or showing no requests, instead of throwing a NullPointerException.

In WeekSchedule, the loop over scheduleEntries and the later loop over dutyRequests both call length() on the JSONArray straight away. When either array is missing from the response, that reference is null and the first length() call throws, so the whole parse fails even though the rest of the data is fine. The day list is created before the first loop, so with no entries the result should simply be seven-ish empty DaySchedule objects built from the day count. I don't want to count on that exact number here.

The smallest fix is to add a null check to each loop condition so the loop just doesn't run when the array is absent. I could instead swap in an empty JSONArray or return early, but returning early would skip setInitDates and the later processing. A guard in each loop keeps the rest of the method the same. A test should parse a response without entries and without duty requests and check that no exception is thrown and that the days come back empty.